The task scheduler is hard to read. Task exposes whether the device is on a 5G (NR) network under the vague name `flag`, so when the scheduler reads it to set up the network stats collector, the call site does not say what it means. The scheduler also builds several log-message strings (schedule, job start, scheduleTask, cancel) that nothing ever uses. The wanted outcome is that the NR status reads as what it is at every use, and that the dead message strings are gone. Scheduling behaviour must not change.

Today the runnable reads `task.flag.get() ?: false` and passes the result as `useNr` to `collectorFactory.create`. The only hint at its meaning is the doc comment on Task, which says it is the 5G (NR) state and null while unknown. The property just forwards `systemStatus.nrConnected`. The clearest fix is to give the Task property that same name, `nrConnected`. I could add a local alias in the scheduler instead, but that leaves the bad name on the data class for every other caller. I will rename it on Task, update this call site and the comment next to it, and keep the null-to-false fallback exactly as it is.

The unused strings are `scheduleMessage`, `jobMessage` inside the job loop, `message` in `scheduleTask`, and `message` in `cancelTask`. Each one is built and then dropped. They look like leftover log lines. Removing them changes no control flow. They do interpolate `task.state`, `task.schedule`, `task.logPrefix()` and `job.jobName()`, but those are reads meant for string building, so I don't expect side effects. Still, I should check that `logPrefix()` and `toString` on Task do nothing stateful.

Any other references to `Task.flag` in the project, including tests, probably need the same rename. A project-wide search will settle that before I finish. A test should pin down the collector behaviour: when `nrConnected` holds true, the factory receives `useNr = true`; when it holds false or null, it receives false. This confirms the rename kept the fallback intact.